The video player's restart-lambda classes, such as the one that replays SeekFeedback, are written against Compose runtime internals: they take a Composer and a changed-flags integer and pass them by hand. They should be ordinary composable lambdas that call SeekFeedback the normal way, so the feature builds and reads like regular Compose source.

Today VideoPlayerScreenLambda1 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls SeekFeedback(seconds, updateChangedFlags(1), composer), threading the composer and a fixed flag by hand. Those trailing parameters belong to the Compose compiler plugin, which inserts them itself. Calling a @Composable function with explicit composer arguments probably will not compile in source form. It also ties the class to updateChangedFlags and the internal flag encoding. The sibling lambdas for SpeedSheet, OptionRow, VideoControls and VideoPlayerScreen share the same shape, so I am converting them together.

I considered keeping the Function2 shape and fixing only the flag values, but that keeps the hand-written plumbing the plugin already produces. Instead the class becomes a @Composable () -> Unit with a @Composable invoke() that simply calls SeekFeedback(seconds). I am leaving the unused changed constructor parameter in place so existing construction sites still match; those call sites still need a look. A test should confirm that invoking the lambda inside a composition shows SeekFeedback with the captured seconds.